The shared test helper that clicks a Compose element by its text fails for some elements that the user can really tap. Its check that the element shows inside the window rejects nodes that Compose reports with no bounds at all, even though their click action works. The helper should still catch elements placed outside the window, and it should let such unplaced nodes through so page tests can tap them.

Today `click` collects the semantics nodes, finds the nearest one with an OnClick action around the text, and asserts that `getBoundsInWindow()` has positive width and height and overlaps the decor view's window. Only then does it invoke the action and idle the main looper. Some nodes come back with bounds of exactly `Rect.Zero`, probably because they are not placed in a way the test accessor sees. For these, the zero width trips the assertion and the test fails, even though the node is clickable and would be tapped on a device. I don't want to drop the check. It catches real problems, such as a node scrolled off-screen or laid out past the window edge, which a user could not tap.

So I keep the full visibility condition and add one exception: a box equal to `Rect.Companion.getZero()` passes. A box with zero size somewhere else, such as at a non-zero offset, still fails. I also update the Javadoc to say this. A test should show that an off-window node still fails the assertion, and that a Rect.Zero node still gets clicked and returns its started Intent.